The Coze chat route lags behind the main chat screen in several ways. Agent email entry and chat log sharing never reach the header menu or the share selection. The model selector is never offered. "New conversation" in the header creates a project instead of a sibling conversation in the same workspace. Newly gained agent panels carry no notice dot. A2UI product events are not reported. Listening-minute cards in the message list do not render. The route should match the main chat on all of these, so workspace users get the same header behaviour, panel notices, analytics and cards.

Right now `CozeChatRouteBody` reads `uiState` straight from `store.uiState`. Any `featureAccessState` the route is handed is therefore never seen by `chatHeaderPresentation` or by the share selection. The view model is built with `modelSelectSupported = null`, so model selection stays off no matter what the Libra bindings say. The header's `NewConversation` action is routed to `createProject(summary)`, left over from the assumption that a new conversation here means a project. Agent panel entries always pass through with whatever notice state the store gives them. There is also no product-event callback and no listening-minute renderer in the composition.

For feature access I keep the store as the source of truth and overlay the route's value. When `featureAccessState` is non-null I copy it into the collected state, and otherwise I use the store state unchanged. Everything downstream reads `uiState`, so the header menu and share selection pick it up without threading a second parameter around. The model selector becomes `libraBindings?.modelSelectEnabled`. It stays null when there are no bindings, which keeps today's behaviour in that case.

For new conversations, the header of a workspace child should open a sibling child of the same workspace. I take `routeWorkspaceId` first and fall back to a non-blank `summary.workspaceId`. Creation runs only when there is a summary, a workspace id exists, and `workspaceChildCreating` is false. The flag is set before launching so a double tap cannot start two creations. The work then goes to `createWorkspaceChildAndNavigate`, which probably clears the flag when it finishes; I still need to check that it does, on failure as well. One consequence is that without a workspace id the action now does nothing instead of creating a project. I want to confirm that this route is only reached from workspace contexts.

For notice dots I hold `noticePanelIds` in state keyed by `args.sessionId`, so switching sessions resets it. A `LaunchedEffect` on the notice store, the conversation and `agentPanelEntries` asks `materializeSessionPanelNotices` for the ids to mark. It bails out when `sessionPanelNoticeStore` is null. Only the header presentation gets the `showNoticeDot` copy of the entries; the rest of the UI keeps the plain state. When a panel with a dot is opened, I remove its id locally first so the dot disappears immediately. I then call `acknowledgeSessionPanelNotice` in the scope. If that call fails, the next effect run could bring the dot back, and that is acceptable.

The listening-minute card needs `ChatListeningMinuteCardSlot`, which lives in another file as a private class, so it has to become internal. I remember one instance per telemetry, args, scope and navigate, and provide it through `LocalChatListeningMinuteCardRenderer` next to the existing A2UI preload registrar. `MessageList` can then render cards without knowing about telemetry. Product events from the header are forwarded to `chatProductReporter` by name and properties.

Tests should cover several cases. With a non-null `featureAccessState`, the header menu shows the email and share entries. `modelSelectSupported` follows the bindings. `NewConversation` with a workspace id creates exactly one child even on repeated taps, and does nothing without one. Dots appear for materialized ids and clear and acknowledge on open. A listening-minute message renders through the provided renderer.